LogUtils offers two names for each level. There are the short i, d and e methods, and there are the info, debug and error wrappers, which do nothing but forward to the short ones. The poster-scanning activity, the poster decode manager, the scan engines and the logo decode flow all use the long names. The rest of the code can use the short ones, so the same thing is written two ways. I want a single logging vocabulary: every caller uses i, d and e, and the redundant aliases no longer exist, so nobody can bring the second spelling back.

Today LogUtils has the level methods i, d and e, and below them info, debug and error. Each of those three is a one-line forward: info calls i, debug calls d, error calls e, with the same tag and message. They add no filtering, formatting or fallback of their own. Whatever gating the short methods apply, such as the check that guards the Log.e call in e, already happens in one place. The long names are pure synonyms.

The trouble is that the synonyms are in use. The poster-scanning result activity logs its lifecycle through debug, namely onCreate, onResume, onPause, onStop and onDestroy. It also uses debug for the parsed action picture URIs, the action type and content, the pending action count, the poster type and the fetched image size. Its showLoadingDialog and dismissLoadingDialog use info. KakaLibPosterDecodeManager uses info and error. KakaPosterScanningEngine and KakaScanEngine use them for library-load failures and feature-extraction timing, and KakaLibScanLogoFlow uses error for malformed JSON. With two spellings in circulation, searching for every debug-level call means searching twice, and a reader can reasonably wonder whether info and i differ.

One option is to keep the aliases and mark them deprecated. That leaves the split in place and adds warnings without settling anything. The other direction is to drop i, d and e and keep the long names, but that moves the wrappers' bodies around for no gain, and the short names match android.util.Log. So I delete info, debug and error from LogUtils and rewrite each caller to the matching short method. The mapping is exact: debug becomes d, info becomes i, error becomes e. Tags and message expressions stay as they are, including the String.format calls and the StringBuilder for the poster type. Each call keeps its log level, and nothing changes in when a call runs.

Because the aliases only forwarded, nothing about output should move. Each message reaches the same underlying method with the same arguments as before. I am not touching the existing message text, including spellings like "onDestory", "actiont" and "magzine". Fixing those would change what anyone filtering the logs sees, and that belongs in a separate change.

Removing public methods from LogUtils breaks any remaining caller at compile time. That is the point: the compiler shows me every use. The files I know of are the activity, KakaLibPosterDecodeManager, KakaPosterScanningEngine, KakaScanEngine and KakaLibScanLogoFlow. I still need to search the whole project, including other modules and any code that depends on this library, for info(, debug( and error( on LogUtils and convert them too. Anything outside the build would otherwise fail at runtime with a missing method, which the compiler cannot catch for me.

There is little behaviour to test. The useful check is that the project builds with the aliases gone, which proves no caller was missed. It is also worth a small test, or a look at logcat, confirming that the activity's lifecycle messages still appear at debug level and the loading-dialog messages at info level under the same tags, "_p" and "scan".